In the drive screen's view model and handlers, many callbacks have misleading names. For example, `onAlert` actually hides the ad sheet and then runs a callback, and the start-page handlers are named after propositions and questions. Rename them to say what they do, so the share flow and page navigation are readable and safe to change.

Today `ShareGameJob` ends in one of two ways. With a copy, it builds a `ConfirmViewModel` whose completion calls `viewModel.onAlert` with `ShareGameAlert.instance`. With a null result, it shows the publication notice popup, whose dismissal calls `onAlert` with `NoGameAlert.instance`. In `DriveActivity`, that field is wired to `hideSheet(callback0)`, so "alert" is the wrong word: the callback hides the sheet first and then runs the alert. I am renaming the field to `onHideSheet` in `DriveActivityViewModel` and updating both call sites here. The function type stays `(() -> Unit) -> Unit`, so behaviour does not change.

The same pass renames the handlers to ShareHandler, StartHandler, DeleteAllScoresHandler, StartQuestionHandler, NextPageHandler and PreviousPageHandler. It also renames the fragment callbacks to onStartQuestion, onNextQuestion and onPreviousQuestion, and replaces the unclear layout manager class name with `NonScrollingLayoutManager`. Every reference has to move together, including the Java activity and the click dispatcher. A test should check that both branches of `ShareGameJob` still invoke `onHideSheet` with the right alert instance.